Clearing the closed counts in Stats is not coordinated with other updates to the same counters. If another thread records or closes a file, network or DB access while a clear is in progress, the live counts can drift and end up wrong. The clear should be atomic, so that debug resource counts stay accurate across threads.

Right now clearClosedCount does three unguarded read-modify-write pairs. It subtracts sClosedLocalAccessingFiles from sLocalAccessingFiles and then zeroes it, and does the same for network connections and DB access. If a close gets counted between the subtraction and the zeroing, that increment is lost. The lost close is never subtracted from the active count, so the active count stays too high for good. The object already has sDebugGraphCountLock and a synchronizedBlocking helper. Probably the increment and close paths already take that lock, though I still need to check that they really do.

I am wrapping the whole body in one synchronizedBlocking block on that lock. I am not locking each pair separately, because one block keeps the three counters consistent with each other for any reader that also holds the lock. I am also not switching to atomics, because that would mean changing every call site. A test should run concurrent open/close recording alongside repeated clears and assert that the final counts balance.